The language-selection click handlers in the onboarding adapter cast `binding.selectedImage` to `ImageView`, even though the binding probably already types that view. The redundant cast adds compiler-warning noise and an unused-looking import. The handlers should read cleanly, with behaviour unchanged.

Today, OnBoardingAppLanguageAdapterOnBindViewHolder12 takes the language name at `adapter.selectedPosition`. It assigns `binding.selectedImage as ImageView` to `imgSelected`, then casts `adapter.fragment` to OnBoardingLanguageFragment and calls `onLanguageSelected(imgSelected, language)`. If the generated binding field is already an ImageView, as I expect it is, the `as ImageView` is a no-op cast. The compiler flags it, and it needs the `android.widget.ImageView` import for no other reason. I drop the cast and the import and leave the fragment cast alone. The code comment says that cast fails for any other fragment type, so changing it is out of scope.

The same pattern sits in OnBoardingAppLanguageAdapterOnBindViewHolder11, and probably in sibling handlers too, so I clean those up in the same pass. One thing to verify is the binding's declared type for `selectedImage`. If it were a plain View, removing the cast would break `onLanguageSelected`'s parameter type, so the build is the real check. A test should confirm that tapping a language still passes the tick image and the correct name to the fragment.